The connectivity and loading-dialog helper exists in more than one package, and screens call differently named methods depending on which copy they import. Every screen, including the article feed's load-more path, should use one shared helper, so that loading dialogs behave the same everywhere.

Today the articles fragment imports ConnectivityUtil from app.util. When the user scrolls to the last item and more pages remain, it calls showLoadingDialog with the fragment's l() context, whose purpose is unclear, and true for cancelable. Other screens import a ConnectivityUtil from app.util.common, and some call getActiveNetworkInfo. Because the copies differ, nothing ensures a still-open dialog is closed before another opens. I am moving everyone to the single app.util.network.ConnectivityUtil, whose showLoading first dismisses any dialog still showing and whose LoadingDialog.dismiss closes it. That is better than aliasing the old names, which would keep several copies alive.

Here the only changes are the import and the call to showLoading. The argument stays true, so the user can still back out of a page fetch. Every caller of the old copies has to switch too. The youtuber screens also need getActiveNetworkInfo renamed to getNetworkInfo. I still need to check that the page-load callbacks dismiss through the new helper and that no references to the old packages remain. A test should confirm that scrolling to the end shows exactly one cancelable dialog, that repeated scrolls do not stack dialogs, and that the dialog closes once the page arrives.